The venue location screen no longer builds or runs. It imports its base activity, analytics tracker, insets helpers, pair observer and two view models from packages where they no longer live. Its @Inject fields are probably never filled, because the screen is not a Hilt entry point. The map callback, the "my location" button and the "notify me" button are handled outside the activity, and they need the screen's site and its location-permission check. The screen should open again, show its site on the map, and have working buttons and request dialogs.

Today the activity extends activity.BaseActivity. It pulls AnalyticsTracker, HeaderInsetsHelper, InsetConstants, LiveDataPairObserver, AppSettingsViewModel and UpcomingVisitViewModel from tracking, utils, viewmodel and visits, and none of those resolve any more. The base activity now sits in the base package, and it answers showDialog(Int) by building RequestDialogs in onCreateDialog. The insets helpers are now kh.HeaderInsetsHandler and kh.DefaultInsets. Rather than rename every use in the body, I import them under their old names as aliases. That keeps the rest of the file untouched. The tracker now comes from analytics, the pair observer from kh, and the two view models from rg and um.

For injection, the application is already a Hilt root written as App : Hilt_App(). I follow that same explicit form here: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_VenueLocationActivity. That keeps the real base class visible in the source and avoids relying on Hilt's bytecode rewriting of the superclass. Without it, fields such as accountViewModel would probably throw an uninitialized lateinit error on first use.

The helper classes take the activity itself. MapReadyCallback reads siteInfo to place the marker and camera. The "notify me" listener reads siteInfo and upcomingVisitViewModel. The "my location" listener calls checkLocationPermission(true). So siteInfo and checkLocationPermission must lose their private modifier. siteInfo stays a lazy cast of the "SiteInfo" extra, so a missing extra still throws on first use, as its comment says. The phone dialog reads the same extra on its own and returns no dialog when it is absent. The other activities and listeners that move packages change alongside this one.

A Robolectric test should start the screen with a site extra and check that injection succeeds and the site's details show. It should also check that showDialog for the phone request code produces an AlertDialog naming the site. Pressing "my location" with location permission granted should fetch a drive time, and without it should ask for the permission. A successful "notify me" should show the confirmation dialog, and a failed one should show the error message.